The tag classes that read the Struts form bean each spell out the bean name "crudForm" as a literal, and one of them also types out the Struts html BEAN key by hand. If the bean is ever renamed, or one copy is mistyped, tags silently stop finding the form. Every tag should read the form bean under one shared name, with no change to current behaviour.

Right now MetafieldTagSupport calls RequestUtils.lookup with the literal "crudForm" in two places. One is in getCrudForm. The other is in the lookup of the mapped "value(" + inFieldId + ")" property. PageContentTag, FormBeanContentsTag and the layout FormTag repeat the same literal. A failed or mismatched lookup here does not throw. getCrudForm returns null, and the other lookups leave the value null or empty. So a typo or a partial rename would only show up as blank fields or a missing pageId. It would not fail loudly.

I'll define the name once as FORM_BEAN_NAME on StandardFormTagSupport. MetafieldTagSupport extends that class and uses the name directly. The other tags import it and refer to StandardFormTagSupport.FORM_BEAN_NAME. I'm putting it on the base class rather than in a separate constants holder because MetafieldTagSupport already extends that class. The constant's value must stay "crudForm" so the lookups find exactly what they find today. The comment in getCrudForm that names "crudForm" stays accurate.

For _beanName, I'll use Struts' Constants.BEAN_KEY in place of the hand-typed "org.apache.struts.taglib.html.BEAN". I should confirm the constant carries that same string in the Struts version we build against.

A test should check two things. First, getCrudForm and the value(id) lookup still resolve a CrudForm stored under "crudForm". Second, getCrudForm still returns null when no such attribute exists.